Our feed cards sit on an in-house base class, FlexibleItemCard, and every card names the same lifecycle steps differently: view creation is onCreateView, createView or buildCardView; listener setup is onBind, onViewCreated, bindListeners or onBindView; data binding is bindCard, bindData, onBindData or setCardData. This makes the cards hard to read and maintain. All cards, including the staggered video stream card, should extend the flexible layout framework's FLCard directly and use its standard hooks.

The staggered video card ("staggeredvideo.card") extends FlexibleItemCard. It overrides onCreateView to resolve the Activity from the FLContext and inflate its layout. It overrides onBind to call super and attach click listeners. It overrides bindCard to build a fresh HorizontalSlideVideoItemCardBean on every bind. The other cards override some of the same steps under other names, so the wrapper probably does little more than rename FLCard's build, setClickAction and setData. I plan to drop it and have every card extend FLCard. I could instead rename the wrapper's methods to one consistent set, but that keeps an extra layer between the cards and the framework that adds nothing. The bodies of the three methods stay as they are.

The risky part is timing. The doc comment on onBind says listeners are attached on each bind and replace earlier ones. I need to check that FLCard calls setClickAction on every bind and not only once after build. If it is called only once, that comment, and the click-time reading of cardBean, need another look. InteractiveFunItemCard used onViewCreated for the same work, so the old names may not all have meant the same moment. The super.setClickAction call should be checked against FLCard's default behaviour. The raw FLCard type matches how the raw FlexibleItemCard was used before.

BaseExposureCard and the other cards change the same way, and any remaining users of FlexibleItemCard still need to be found. A test should check that the card still inflates, that a second bind with new data makes a click act on the new bean, and that clicking works after the first bind.